When saving the current picture from the big-image viewer, the app always shows the "saved successfully" toast, even when writing the file fails. After a write error it also goes on to insert the file into the system gallery and to trigger a media scan. A failed save should show no success message and should not touch the gallery, so users are not misled.

Right now the click handler builds a bitmap from the current page's drawing cache and calls saveImageToGallery. It disables the cache and then shows the success toast unconditionally. Inside saveImageToGallery, a FileNotFoundException or IOException while writing the file is only printed. Execution then falls through to inserting the image into the system gallery and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist or may be partial. The doc comment even says the later steps still run.

The simplest fix that fits the existing structure is to return from both write catch blocks. I then move the toast to the end of saveImageToGallery, after the broadcast. That way it only appears once the file is written. The method stays void, because the caller only needs the feedback, not a result. The gallery-insert try block keeps its own handling: the file already exists at that point, so the scan and toast still proceed, which I think is reasonable. The doc comment must be updated to say write errors stop the later steps. A test should check that no toast or broadcast happens when the file write throws, and that exactly one toast appears on success.